The video detail screen's helper names mislead readers. The error handlers for collect-toggle and score-submit failures are called "loggers", but they log nothing: they show the error message as a Toast. The index passed to `toDownload` is called `downloadId`, which reads like a download record ID when it is really the episode's position in the play list. Handlers that shadow Kotlin's implicit `it` with an explicit parameter also hurt readability. The names should say what each thing does, and nothing should change in how the screen behaves.

Today `VideoDetailFragment` binds `collectResult` and `scoreResult` to `CollectErrorLogger` and `ScoreErrorLogger`. Both only call `showToast(it.errorMsg)`, and their own KDoc already describes them as a Toast prompt. "Logger" is therefore the wrong word, and I'll rename them `CollectErrorHandler` and `ScoreErrorHandler`. That also lines up with `ParseErrorHandler` and `VideoInfoErrorHandler`, which sit on the neighbouring lines. Their `invoke` overrides, and `VideoInfoBinder`'s, name the parameter `it`. That works, but it borrows the lambda-implicit name inside a regular function. I'll use `error` and `info` instead. This is purely a rename, and the bodies do the same thing.

`toDownload(downloadId: Int)` uses the argument in two ways. It indexes `playList[downloadId]`, and it stores the same value as `sourceIndex` in `DownloadEntity`. Both uses are a list position, so `position` is the honest name. I'm deliberately not renaming the `sourceIndex` field, because it is probably persisted or compared elsewhere and changing it would go beyond a rename.

The rename has to reach every caller and reference. `EnableDownloadAction` holds the index as a constructor property, mentions it in its KDoc and a comment, and forwards it to `fragment.toDownload`, so all of those become `position`. Any other call sites that pass the argument by name, and any remaining references to the old object names, still need a search across the project, because a missed one breaks compilation. Nothing here changes runtime behaviour, so compiling successfully is the main check. A quick test could still confirm two things: that `toDownload` with a given index builds an entity whose `sourceIndex` equals that index, and that both error handlers still show `errorMsg` as a Toast.